When the lock monitor can't read the locked-apps list from the database, it logs an error and falls back to only the fixed and extra locked packages. Every app the user chose to lock goes unprotected until the database works again. The monitor should keep guarding the apps the service last loaded. It should also hold the set of apps chosen for the disguise lock, so the service can keep that set current.

Right now LockMonitorEngine builds its package set from a database query. On a RuntimeException it only logs "Fail to read locked apps", then adds extraLockedPackages under the lock. So a failed read quietly turns the user's locks off. I'll have the engine keep a volatile snapshot, lockedPackages, which the service fills through updateLockedPackages. A null list becomes an empty set, and each call copies the list into a new HashSet so the caller can't change it later. In the catch branch I read the field once into a local and add it if it's non-null. Null means the service hasn't loaded anything yet, and in that case behaviour stays as it is today.

I'm not merging the snapshot on every read. The database stays the source of truth whenever it works. The disguise-lock names go into a synchronized set on a small holder, so the service can change it in place. The service still needs wiring to call updateLockedPackages after each load and to fill disguiseLock. Tests should cover three cases: a failing query with a prior update gives those packages, a failing query before any update gives only the fixed and extra ones, and updating with null clears the snapshot.